Each group of app tests (social, post, upload, feeds) keeps its own copy of two helpers: one that makes a raw call to the test backend with an optional bearer session and a JSON body, and one that signs the app in by writing the tutorial flag, the token and the authorized state into preferences. The copies have already drifted apart in their names and in how they handle bodies. The base test class should offer both helpers once, and every group should use them.

SocialAppTest builds its own OkHttpClient. Its api() creates the request by hand, always encodes the body as JSON, adds the Authorization header when there is a session, checks isSuccessful and parses the body with Gson. launchAs() writes tutorialShowed, authToken and an Authorized AuthState with the FACEBOOK provider straight into CorePreferencesComponent's preferences. PostJobTest does the same with its own call() and signedIn(), UploadJobTest with signedIn(token) and a one-off OkHttpClient in postsOf, and FeedsAppTest with signInApp. AppTest already has a private call() that sends a RequestBody, adds the header and checks the response. The call duplication exists only because that call() is private and its body must already be a RequestBody.

I'm making AppTest.call public and having it accept Any? as the body: a RequestBody goes out unchanged, anything else is wrapped with the existing json() helper. That matches PostJobTest's behaviour, which needs the RequestBody pass-through for multipart uploads. I'm also moving the preference-writing sign-in into AppTest as signInApp, keeping the name FeedsAppTest already uses so its callers don't change. In SocialAppTest, api() becomes a thin Gson parse over call() that maps an empty body to "null" so it still returns a JsonNull. launchAs() calls signInApp and then launch().

One thing to watch is that postsOf used to skip the success check, and now a failing status throws. That is probably better. After the move, the unused OkHttp and preference imports come out of every subclass. The existing social, post, upload and feeds jobs should pass unchanged, since the requests and preference writes stay the same.